The navigation action from the filter list to the filter detail screen refers to its interface and equality helper by unclear names (androidx.navigation.l_2, t1.l_2.b), so nobody can tell what it implements or how equals compares. It should use the real navigation-directions interface and Kotlin's standard equality intrinsic, like the other navigation actions and adapters being cleaned up, so the code reads and maintains clearly.

ActionFilterListToFilterDetail wraps a Bundle and implements an interface imported as androidx.navigation.l_2. Its a() nests the caller's bundle under filterListBundle in a fresh bundle on every call, and b() returns R.id.action_filterListFragment_to_filterDetailListFragment. equals short-circuits on identity, rejects other types, and otherwise compares bundles through t1.l_2.b, which is probably a null-tolerant equality helper. The behaviour is fine; the problem is that the names say nothing. I'll implement NavDirections and compare with Intrinsics.areEqual, which keeps null-tolerant semantics, and update the @Override comments to match. Renaming only the import, with no local alias, keeps this in step with FilterToProductListAction and the other classes getting the same treatment.

The a() and b() overrides keep their names. I still need to confirm that they match the methods NavDirections declares in this project, or the @Override annotations will fail to compile. The bundle-nesting logic and the action id don't change. A test should cover three things. First, equals holds for two actions with the same bundle. Second, equals holds when both bundles are null and fails when only one is. Third, b() still returns the filter-detail action id.